In the spectrum view, the ring that is meant to trace the FFT averages around the centre, in the colour (255, 100, frequency), does not show up on screen. Only the lines, points and spheres drawn alongside it appear. Beat detection also looks unreliable: the same detector objects are fed from the draw loop and from the audio listener at the same moment. The ring should render as intended, and beat detection should stay consistent whichever thread is calling it.

In the spectrum branch of draw, I open an immediate-mode shape with beginShape, set its stroke and strokeWeight, and add one vertex per FFT average in the loop. That same loop also does pushMatrix, translate and popMatrix and draws other geometry before the single endShape at the end. Processing's immediate shape state is shared with those primitive calls, so the nested drawing probably breaks or resets the pending ring. What ends up on screen is not the contour. To fix it I'll build the ring as its own PShape with createShape. Stroke, strokeWeight and the vertices go onto that object, and after the loop I call endShape and shape(contour). Moving the ring's drawing out of the loop would also work, but it would mean computing the radius twice or storing the points. Keeping the vertex in place and redirecting it to a separate shape is the smaller change.

Beat detection has a separate issue. draw calls beatF.detect(in.mix), while the listener's samples(...) callbacks call beat.detect(in.mix) on the audio thread. If beat and beatF are the same BeatDetect instance, or can race on it, two detect calls may interleave on its internal buffers. I'll wrap each detect call in a synchronized block on the detector itself, so only one runs at a time and the flags read in draw stay coherent. The lock is held only for the length of detect.

The test subclass should sample pixels every few frames while the spectrum mode is active. It should count pixels near the ring colour, meaning high red, green close to 100, and high blue, with frequency pushed past 255. The test then asserts a meaningful count, above 500, alongside the existing beat and 440 Hz checks.